MainActivity is hard to read because several members have names that don't match what they do. The "earn money" tab handler calls a method named checkVersion, but that method actually asks whether the user is an agent and blocks agentType "3". The parsed app-version JSON and the joined update-notes text are stored in fields with generic names. The agent check also builds an IsAgent object and never uses it. I want these names to say what each member holds or does and the dead object gone, with behaviour left exactly as it is now.

Right now MainActivity keeps two fields filled by the version-check callback. mObject holds the "appAndroidVersion" JSONObject. mStr holds the "updateContentList" entries joined with newlines. Later, when the storage permission is granted, both are read to get the update URL and to build the VersionDialogFragment from updateTitle, the content string, forceUpdate and versionCode. A separate private method, checkVersion, runs from the ll_jifen ("我要赚钱") click after checklogin(). It does nothing with versions. It calls IsAgentAPI with "1" and parses the response into IsAgent with fastjson. It shows a no-permission toast when agentType equals "3", and otherwise selects bottom tab 2.

The trouble is only the names. Someone reading the click handler would expect a version check. A method named checkVersion sitting in the same class as the real version check makes that confusion worse. mObject and mStr say nothing about what they hold. The agent callback also does `new IsAgent()` and then throws it away in favour of a second local, parseObject.

I'll rename the fields to mAppVersion and mUpdateContent and the method to checkAgentType. In the callback I'll assign the fastjson result straight to a single isAgent local and drop the unused instance. I'm not going to change how the update text is built, for example with a StringBuilder. I'm also leaving the null-unsafe agentType.equals("3") and the Log.e tag as they are. The last two would change behaviour, and this change is meant to be a pure rename. The method is private, so its only call site is the ll_jifen case, and that gets updated too. The fields are private as well, so every reference is inside this class: the permission-granted block and the version-parse block. I need to make sure none is missed there, or it won't compile.

There are no new edge cases because the logic stays the same. Both fields are still assigned in the same place and read in the same place. For verification, the app should compile, and a manual pass should confirm that tapping ll_jifen still toasts for agentType "3" and switches to tab 2 otherwise. When a newer version is reported, the update dialog should still show the same title, the newline-joined content and the force flag. If anything covers this screen with tests, those two flows are what they should pin down.